The settings screen's click handler, which shares the trace log or asks to remove the NMEA log, is not written against the standard androidx preference click-listener contract. It implements an unclearly named interface with a void method, so it does not plug into preferences like a normal click listener and never reports a click as handled. It also depends on helpers and fields that sibling preference classes have stopped using. Make it a regular preference click listener that reports clicks as handled, while sharing and the removal prompt keep working as they do today.

Right now the handler implements androidx.preference.q_2 and overrides a void d(Preference). It picks its action from mode. Mode 0 finds the hosting PrefsActivity, reads the model from prefsActivity.appModel, and builds the log file from model.m_FilesDir and "ppm-commander.log". It opens the log if the file is missing, closes it, gets a Uri through FileProvider.c and sends an ACTION_SEND. Any other mode builds a confirmation prompt with FormatHelper.concat, appending "?" to the removal string. There is also a local requestCode, read from BasePrefsFragment.MESSAGE_WHAT, that nothing in the handler uses.

The main need is to implement Preference.OnPreferenceClickListener properly. That means renaming the method to onPreferenceClick and returning a boolean. I return true once after the switch, so both modes report the click as consumed. That includes the quiet cases where the fragment is detached or the activity is not a PrefsActivity. In those cases nothing happens, but the click is still this handler's to own. The sibling listeners (NtripPrefsListener and BluetoothDevicePrefListener) are moving to the same interfaces and also return true, so doing the same here keeps them consistent.

Along the way I align the model access with the other preference code. I fetch it through AppModels.getAppModel() rather than through the activity, and I read appFolderPath, which the profile store now uses for the files directory. For the content URI I call FileProvider.getUriForFile with an explicit authority, the package name followed by ".fileprovider". That authority must match the provider declared in the manifest, and I still need to check that, or sharing will fail when the URI is built. The concat helper only joins two strings, so plain concatenation gives the same prompt text, and the FormatHelper import can go. I drop the unused requestCode as well.

Other places still need a look. Callers that register this handler should go through setOnPreferenceClickListener, and I should confirm that nothing else reads PrefsActivity.appModel or the old field name. A test should pin down three things. onPreferenceClick returns true for mode 0 and for another mode, including when no PrefsActivity is attached. In mode 0 the shared URI uses the package name plus ".fileprovider" and points at ppm-commander.log in the app folder. The removal prompt is the pref_obj_nmea_log_remove string with "?" appended.